The ViewModel supplier classes that every fragment passes to ViewModelLazy have names that do not say what they supply. The supplier used for the store and extras slots is called StateFlowSupplier, and the factory supplier is called StoreOwnerSupplier. Readers misread what each argument provides. They should be renamed to match their roles, consistently across all fragments.

Each fragment builds its ViewModelLazy from one lazy owner. That lazy feeds two instances of StateFlowSupplier, one for the store-producer slot and one for the extras-producer slot, with different indices. A StoreOwnerSupplier, which also takes the fragment, goes in the factory slot. The local variable names in BookmarksFragment, QuranPageFragment and DownloadFragment already say storeProducer, extrasProducer and factoryProducer. The class names contradict them: nothing here is a StateFlow, and the "store owner" one is the factory. I'm renaming to StoreAndExtrasSupplier and FactorySupplier rather than splitting the first class in two. One class serves both slots, selected by its index argument, and splitting it would change behaviour, not just naming.

This is purely a rename. Constructor arguments, indices and argument order to ViewModelLazy stay identical, so every fragment resolves the same owner as before. I have to update the class declarations in app.ui.callbacks and every import and usage. That covers SearchFragment, SurasFragment, SettingsFragment, BookmarksFragment, QuranPageFragment, DownloadFragment and probably others, which I should grep for. A compile plus a smoke test that each fragment still obtains its ViewModel is enough.